The ScanToWin test, like several sibling feature tests, extends the generic com.pelvalia AppTestCase base. It should instead run on the EAPlay app's started-app test base. Then it exercises the app the same way as the other EAPlay feature tests and shares their setup.

ScanToWinTest currently extends com.pelvalia.AppTestCase. It drives MainActivity, AppRouter and CurrentUser against the stub server's ActivationsServices, using video URLs on 127.0.0.1:8089. The EventSchedule, CheckIn, ListenToWin and Badge tests are moving in the same change onto com.pelvalia.EAPlay.StartedAppTestCase, a base that probably does the app-start work these tests depend on. I keep ScanToWin consistent with them. I swap the import and the superclass and leave the WIN/LOSE constants and the test bodies alone.

BadgeTest also drops its own @GraphicsMode(NATIVE) annotation. That suggests the new base may set that mode itself, though I still need to check. ScanToWinTest has no such annotation to remove. I still need to confirm that StartedAppTestCase exposes the same server field and helpers this test uses. The existing ScanToWin win and lose video checks should pass unchanged on the new base.